Several activities still wrap `findViewById` results in explicit casts like `(TextView)`, even though the call is generic. The casts are noise and draw lint warnings. The view lookups should read cleanly, without the casts, and the app should behave exactly as before.

In `PlayCountryFlagsLevels`, `progressText`, `countryNameText` and `hintText` are assigned through an explicit `(TextView)` cast on `findViewById`. The neighbouring assignments for the choice buttons and the next and previous images already drop the cast. Since `findViewById` is generic and infers its return type from the target field, these casts are redundant. They also make the block inconsistent. Removing them changes no runtime behaviour: the resolved type is the same, and a mismatched layout would still fail with a `ClassCastException`, just at the implicit cast.

I am doing the same cleanup across the other activities, because the pattern recurs there. That includes `PlayQuestions`, `PlayOceansSea`, `Result` and `Settings`. In the dialog helpers, the `(AlertParams)` cast on `builder.params` is dropped too, which relies on that field already being typed `AlertParams`. No new test is needed. Each lookup still assigns the same id to the same field as before.